Joining a network from the static-IP screen can send the wrong network name. Names with characters such as "+" or spaces get mangled, and after a failed join the listed network can show a garbled name. The exact name should always be sent, so users reach the network they picked.

Right now `onClick` in WSWifiIpSetCV cannot trust the form of the SSID it reads from the chosen AP. The list's `onItemClick` writes a URL-encoded SSID back into the bean, while untouched rows stay plain. So `onClick` first runs `getInfoUTF8toStr` and then `getURLCodeInfoFromUTF8`, to land on a single encoding either way. That round trip is lossy for a plain name. Decoding "Fixed+5" probably turns the "+" into a space before it is re-encoded, so the device is sent a different SSID. A row whose join failed also keeps the encoded name for the title and the next tap.

The real fix is to keep the bean plain everywhere and encode only into the copy that is sent. `WSInternetSetCV` is changing to do exactly that for its own join, with `curAplistPositon` set only after the early return. With that in place, `onClick` can encode `chosen.getSSID()` once, with no guessing step.

I'd rather not make the decode step smarter, because no heuristic can tell a plain "%41" apart from an encoded one. Anything else that still expects an encoded SSID in the bean needs a look.

Tests should pin down a few things. A "+" in the SSID should survive the arrow and static-IP path, both in the title and in the linked network. A name with a space should keep its exact form and password after a failed join. A later tap should then join it correctly.